The comment JS bridge, which serves the comment and account-info JS calls on article pages, has fallen out of step with the reworked browser JS API layer and with renamed comment helpers and message ids. It no longer fits the handler contract the framework now expects, so comment JS calls can't reach it. It needs to fit that contract again while behaving exactly as before: the same methods handled, the same messages dispatched, the same result payloads, and the same caller-URL permission rule. Otherwise count updates, input config, send results and user info stop working on article pages.

Today the bridge implements `JsApiHandler` with an `execute(method, args, windowId, callerUrl, jsCallback)` entry point and a `checkPermission(method, callerUrl)` gate. The gate delegates to `JsPermissionChecker.getInstance().hasPermission(method, callerUrl)`. Results are built as `JsResult` with `JsResultStatus.OK` or `JsResultStatus.ERROR`. `comment.configInput` dispatches `MessageIds.MSG_COMMENT_CONFIG_INPUT`, and user info takes its nickname from `CommentSender.getDisplayNickname`. All of these names now live elsewhere or under different names in the reworked jsapi layer and the comment helpers.

So the fix is to adapt this class to the new contract, not to change what it does. The entry point becomes `handle` with the same parameters. The permission gate becomes `hasPermission` and delegates to `JsApiPermissionChecker.isAllowed`. The status constants map one to one: OK becomes SUCCESS, and ERROR becomes UNKNOWN_ERROR for the shared `failResponse`. I could keep the old names alive with a thin adapter or shims, but the other comment classes are already moving to the new names (`CommentSender`, the widget `TextView`, `BrowserPage`). Keeping two vocabularies would only hide which API is current.

The risky part is argument order. The new `hasPermission` and `isAllowed` both take `callerUrl` first and `method` second, while the old pair took `method` first. Both are plain Strings, so a swap compiles silently and would check the wrong thing. I'll keep the parameter order of each call matching its declaration and pass them straight through. The same care applies to the framework side: it probably calls `hasPermission` with URL then method, and that is worth a look.

For the message ids, `MSG_COMMENT_INPUT` replaces `MSG_COMMENT_CONFIG_INPUT`. Whoever handles that message has to switch to the same constant, or the input config is dispatched into nothing. The payload quirk stays as it is. configInput still puts its Bundle in `message.obj`, while notifySendResult uses `setData` with `MSG_COMMENT_SEND_RESULT`, so receivers must keep reading from the matching place. The notifyCommentCount path still posts through `TaskScheduler.post(2, task)` and returns success immediately.

For user info, I'm moving to `CommentSender.getNickName(account)`. I still need to confirm it returns the same display nickname as before, since that value goes into the JSON the page reads. The uid, token and `sign_wg` logic around it stays untouched. So do the two places that return `failResponse` when there are no args or a JSON put fails, and the final result still carries `userInfo.toString()` as its payload.

A test should pin down a few things. First, the permission gate forwards `callerUrl` and `method` in the right positions, for example by allowing one URL and method and denying the swapped pair. Second, each handled method returns SUCCESS with an empty payload, except `account.getUserInfo`, which returns the user JSON. Third, `failResponse` carries UNKNOWN_ERROR and an empty string. Fourth, configInput dispatches `MSG_COMMENT_INPUT` with the Bundle in `obj`, and notifySendResult dispatches `MSG_COMMENT_SEND_RESULT` with the Bundle in its data.